Across the project, views are fetched with findViewById and then cast explicitly to their concrete types. UrinDataView is one example. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UrinDataView the layout lay_urin_data is inflated with the view itself as root. unitCodeView, unitTextView and dataView are then found on the result and each is cast to TextView. The support library and SDK the project builds against probably make findViewById a generic method that infers its return type from the assignment target. That makes the (TextView) casts redundant, and lint flags them as such. Dropping the cast keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment. Behaviour does not change, including the null-AttributeSet path that keeps the layout's own texts.

The same redundant cast appears in ActionBar, BaseActivity, the tab and wheel adapters, the pickers and the popup, so I clean them all together for consistency. EasyCityView still has a couple of cast lookups, cityPicker and areaPicker, that need a look. There is no logic to test, so a successful build and the existing screens rendering as before are enough.